The notification DAO's suspend-style methods (saveAll, clear, insert) declare their continuation and result using the unclear aliases zg.d_2 and ug.u_2. They also return ug.u_2.a as the unit value. Anyone reading or calling these methods cannot tell that they are ordinary coroutine continuations returning Kotlin's Unit. The signatures should use the standard kotlin.coroutines.Continuation and kotlin.Unit types, and the bodies should return Unit.INSTANCE. The other DAOs in the project are being brought to the same convention, and this class needs to match them.

Today NotificationDao overrides three ServerRepo methods with the same signature shape. Each takes a zg.d_2<? super ug.u_2> as its final parameter and returns Object, which is the usual shape of a suspend function seen from Java. saveAll only hands off to ServerRepo.DefaultImpls.saveAll. clear and insert build a Callable that runs the statement inside db.c()/db.o()/db.j(). clear then returns ug.u_2.a, and insert returns it directly. The names hide what these types are, which is Continuation and Unit.

The types can be swapped in place without touching control flow. In clear, the statement is still acquired before the try. j() still sits in the inner finally, and o() is still reached only after l() returns normally. The only difference is that the local result variable and the value returned become kotlin.Unit and kotlin.Unit.INSTANCE. I use fully qualified names here, as in SubscriptionDaoImpl and the last-used and card DAOs. SubscriptionDao imports the types instead, but inline qualification keeps this file's import block alone.

The overrides have to agree with ServerRepo's declarations. So the interface, and probably its DefaultImpls.saveAll, must also use Continuation and Unit, or the @Override annotations will fail to compile. That still needs a look. Anything else that refers to ug.u_2.a as the unit value should be checked as well. A test should call clear and insert through a coroutine and confirm that each completes with Unit. It should also confirm that clear empties the table and that insert persists a row.